The coral reef biome still goes through the old world-generation helper and still reads its reef blocks from the old filler block through `getVariantBlock`. Other biomes, the jungle biome among them, are moving to the shared helper and to per-variant plant blocks. The coral reef biome needs the same move, or it stops building against the rest of the mod. Once moved, it should generate exactly as it does now: the same coral, demosponge, seaweed and coral-block placements, the same cluster counts and odds, and the same ocean-chunk marking.

Right now the class registers itself with `WorldGenHelper` in its static block and fetches chunks as `ChunkAccess` through `WorldGenHelper.getChunk`. It places everything through `generateFeature`, `generateCluster` and `generateClusters`. The coral states come from casting `ModBlocks.FILLER_BLOCK` to `CoralVariantBlock` and calling `getVariantBlock(meta)`. Each state then has the `field_208198_y` property set to true. That happens once in the static initialiser for `CORAL_DECORATIONS` and once per call for `coralBlockState`. Two of the coral-block clusters also use `FILLER_BLOCK` as their replace target.

The jungle biome now registers through `k2_4233.k1_4327` and gets a `ChunkCache` from `k2_4233.k6_4346`. It scatters through `scatterFeature` and `scatterBlocks`. The name `k2_4233` is unclear, but it is the helper the other biomes now share, so I follow it. `CoralVariantBlock` now implements `VariantHolder`, and its accessor is `getBlock(int)`. So the coral biome has to switch to the same calls. `generateFeature` becomes `scatterFeature`, `generateCluster` becomes `scatterBlocks`, and `generateClusters` becomes `scatterBlockArray`. The chunk type becomes `ChunkCache`. The coral block is read from `ModBlocks.SEA_PLANT` through `getBlock`.

I could keep `FILLER_BLOCK` as an alias, or leave a thin `WorldGenHelper` that forwards to the new helper. That would shrink this edit, but it leaves two names for one block and one job. A later mismatch between them would only show up as a failed cast at class initialisation. Renaming fully keeps every biome on one path.

The static initialiser is the fragile part. It casts `ModBlocks.SEA_PLANT` to `CoralVariantBlock` the first time the class is touched. So `SEA_PLANT` must already be set, and must be that type, before any code loads this class. The comment needs updating to name the new field.

`getBlock` also has a side effect. It calls `getItem`, which lazily creates the variant block and item and sets their registry names if they do not exist yet. Calling it from class initialisation could therefore be the first point where those blocks are built. I need to check that this happens before or during registration, not after it.

In `markOceanChunks`, the chunk call passes a trailing `false`. So the new helper needs the three-argument form of `k6_4346`, and `ChunkCache` must still offer `isEmpty()`. I still need to confirm both.

Everything else should stay exactly as it is:
- the 224/200 feature passes;
- the 1-in-24, 1-in-48 and 1-in-12 cluster odds and their size ranges;
- the 128/240 and 1-to-4 surface passes;
- the 80-to-239 decoration count.

The ordering rule inside the 1-in-12 branch also stays. The sea-plant cluster targets `field_150391_bh` right after the previous call places it, so the two calls must stay in that order.

A test should check that `CORAL_DECORATIONS` holds three states, from the CORAL, DEMOSPONGE and SEAWEED variants of `SEA_PLANT`, each with the property set to true. It should check that `coralBlockState` comes from the CORAL_BLOCK variant, and that the two 150-count coral-block clusters replace `SEA_PLANT`. It should also check that loading the class with `SEA_PLANT` already registered does not throw. Running generation with a fixed seed, before and after the move, would confirm the decoration counts are unchanged.